Merging distributed service response results into an accumulator has no test ensuring that the merged-in results stay unchanged. If the accumulator ends up sharing a merged result's list, later merges would quietly grow that result too. I want a regression test guarding against this.

DistributedServiceResponsesResult collects ServiceResponse objects, and merge folds another result into it. A common way to write this is to adopt the incoming list directly when the accumulator starts empty, for example from a null list. After that, every later merge would append into the first result's own list. I still need to look at how merge handles the empty-accumulator case, but this aliasing is the case worth pinning down whatever the implementation does today. Callers probably keep references to the individual results, so mutating them would be a subtle bug.

The test builds the accumulator from a null list. It has to cast the null to List<ServiceResponse> because the constructor is overloaded for a single ServiceResponse. It then merges a first result holding a 200 response and a second holding a 404. It should assert that the accumulator holds two responses and that the first result still holds exactly one. This sits beside the existing serialization test and needs only an import of java.util.List.